The pathfinder goal classes, including look-at-player, nearest-attackable-target, villager interaction and move-indoors, are full of explicit casts to double or float that Java would apply anyway. The casts make already dense AI code harder to read and review. I want these redundant casts removed across the goal classes so the expressions read plainly. Nothing may change in behaviour: search ranges, distance checks, look targets, item throw motion and navigation positions must all come out exactly as they do now.

In PathfinderGoalLookAtPlayer, range goes through (double) before it is passed to world.a and to getBoundingBox().grow. The continuation check compares h(target) against (double)(range * range). The look target adds (double)getHeadHeight() to locY, and O() and N() are wrapped in (float). Each of these is a widening conversion that assignment or method invocation would perform anyway, so the casts add noise without meaning. The same pattern appears in the other goals: head height in the attackable-target and villager code, the float throw motion assigned to motX, motY and motZ, and the int door coordinates offset by 0.5D in the move-indoors goal.

I only drop a cast where the implicit conversion gives the same value. For range * range, the product is still computed in float and then widened, so leaving out the cast keeps float multiplication and does not turn it into a double multiply. The same holds for the parenthesised float motion expressions. (double)x + 0.5D and x + 0.5D are identical because the int is promoted anyway. The (float) on O() and N() can only go if those methods return float or a narrower type. I still need to confirm that, and any cast that narrows has to stay. A test should pin down unchanged values: the look-range threshold at exactly range squared, the look target height, and the villager throw motion of (0, 0.1, 0.3) at yaw and pitch 0.